The WebView setup and the JavaScript bridge gate features on Android versions using bare SDK numbers such as 21, 19 and 11. Readers cannot tell which release each check refers to, and the lint tooling flags the literals. The same checks are repeated in another WebView activity. Each check should name its Android release, and the runtime behaviour on every device must stay exactly as it is now.

In OAFragment the WebView configuration compares Build.VERSION.SDK_INT against raw integers. Mixed content mode is set at SDK 21 and above. This block appears twice, and the duplicate is harmless. Web contents debugging is enabled at 19 and above, tied to the app's debuggable flag. Zoom controls are hidden when SDK_INT is strictly greater than 11. Further down, the JS trigger picks evaluateJavascript at 19 and above and falls back to loadUrl below that. The numbers are correct, but they make the reader recall API levels. I will replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11.

The operators have to stay exactly as they are. The zoom check uses a strict greater-than, so the comparison against HONEYCOMB must keep the > and not become >=. Otherwise API 11 devices would start calling setDisplayZoomControls, and that is a behaviour change. I am also leaving the duplicated mixed-content block alone, to keep this a pure readability change. RceWebViewActivity has the same > 11 zoom check, so it gets the same treatment. Other WebView setups in the project probably still need a look for the same literals. Since the constants resolve to the same values, no behavioural test is needed. A build and a lint pass on the version checks are enough.